Right now the setup wizard shows only when the settings folder holds no repository config file. Any other way that file comes into being, or the wizard being closed without finishing, leaves the wizard state out of step with reality. Every start should show the wizard until the user actually finishes it. From then on it stays away.

Today showOnFirstStart in SetupFrame checks core.settingsStore.getFile(RepoConfig.FILE_NAME).exists() and returns false when the file is there. That ties "setup done" to a file's existence, not to the user completing the wizard. So I want an explicit boolean in GeneralSettings that persists alongside openInNewWindow, usageType and refreshOnActivation. It needs to be written in writeTo and read in readFrom with the current value as the default, so old settings without the key read as false. That probably means existing installs see the wizard once after upgrading. I accept that rather than inferring completion from the file.

In SetupFrame, services must be fetched before the check. Only when frame.isFinished() on windowClosed do I set the flag, and that happens before services.flush() so it gets persisted. Tests that launch the main window, like NewVersionAndSupportTest, now need the flag set first, and other tests probably do too. A test should pin down that an unfinished close leaves the wizard showing next start, while a finished one suppresses it.